Several screens build their layout gaps and weighted row children with local helpers: a `Spacers.spacer` wrapper for fixed gaps and a local `WeightModifier` class for weight-1 children. These duplicate what the Compose foundation layout library already provides. This affects at least the snooze screen content, the note editor header, the reminder row and the reminder screen. The aim is for these screens to use the standard Compose spacer and weight building blocks directly. Gap sizes, weights and fill flags must stay exactly as they are today, and nothing should look or measure differently.

In `ScreenContent`, the snooze column places fixed vertical gaps with `Spacers.spacer(composer, SizeModifiers.height(columnAlignment, …))`. The gaps are 2 after the title, 16 after the subtitle and 8 after the "more_time" action item. Further down, the row holding the annotated label gives that label `new WeightModifier(1.0F, true)` so it fills whatever width the reset button leaves. Both helpers are our own wrappers around things foundation layout already offers. Keeping them means an extra layer to maintain, and a weight type that is less clearly a standard row/column weight than Compose's own one.

I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly and construct `LayoutWeightElement(1.0F, true)` in place of the local weight class. That is the compiled form of `Spacer(modifier)` and `Modifier.weight(1f, fill = true)`. I could instead keep the wrapper names and redirect their bodies to the library. But the aim is to drop our own layer, and the other screens I'm touching (`NoteEditorContent`, `ReminderRow`, `ReminderScreenLambda`) move to the same direct calls, so they should stay consistent. The argument order changes: the modifier now comes first, then the composer, then a `changed` mask of 0. Passing 0 gives up skip hints but is correct. The `SizeModifiers.height(...)` modifiers stay exactly as they are, so the gap sizes don't change.

The points to watch are the weight arguments and the fill flag. Here it stays weight 1.0 with fill `true`. The reminder screen has one case with fill `false` wrapped in `fillMaxWidth`, and that must be carried over as-is rather than normalised. `LayoutWeightElement` is probably only meaningful inside a Row or Column scope. The annotated label sits in a row, so that holds, but I should still confirm that each other use site sits in a Row or Column too. After all call sites move, I need to check whether `Spacers` and `WeightModifier` have any remaining users, and remove them only if they have none. Separately, `ReminderRow` swaps `StringNumberParser.toIntOrNull` for `StringsKt.toIntOrNull`. That needs the same care: empty or non-numeric text must still parse to null.

For tests, a Compose UI or screenshot test of the snooze screen should fix the 2, 16 and 8 gaps in the column. It should also check that the label in the reset row takes the leftover width while the button keeps its natural size. Matching layout bounds before and after the change is the clearest check that nothing shifted.